The handler for the JVM panel's search/stop button still has a generic designer-style name that says nothing about what it does. It should be renamed so the name reflects the search button it serves. Its behaviour should stay the same, and its callers should still compile.

In JvmPanel, the action listener on searchButton_ forwards to jButton1_actionPerformed. That method reads the button's label to decide what to do: if the label matches the search text, it switches to stop mode, and otherwise it stops a running search. The name jButton1 is unclear and matches no field in the class. Readers have to trace the listener to learn which button it belongs to. I'll rename the method to searchButton_actionPerformed, which follows the existing searchButton_ field naming. I'm keeping the body and the package-private visibility unchanged.

The method is not private. SearchJVMThread calls it with a null event when a search finishes on its own, so that the panel is restored just as Stop would restore it. That call site has to change in the same step. I should also grep for any other references, such as reflection or other listeners. No test of behaviour is needed beyond confirming that the build compiles and that search and stop still toggle the label.